The consent WebView misbehaves in two ways. A scheduled retry of the consent URL can still fire after the page has loaded or been torn down, causing extra reloads. And failing sub-resources such as images or scripts raise the layer's error callback as if the whole consent page had failed. Only real page failures should surface, and stale retries should not fire.

In loadWithRetry the retry path builds a throwaway Handler on the main looper and posts an anonymous lambda to it. Nothing keeps a reference to that runnable, so whatever cancellation the class does through mainHandler and retryTask probably never reaches it. The retry fires even after a successful load or after the view is gone. I'll wrap the retry in a Runnable, store it in retryTask, and post it with mainHandler, so the existing cancel path can remove it. The backoff delay and attempt count stay the same. The timeout post that follows also uses retryTask, so I need to check that both posts pointing at the same runnable still behave as intended. I also need to confirm that callbacks are removed on page finish and on detach.

In the client, onReceivedError fires for every failed resource request, not only the document. I'll forward the error to cmpLayerAppEventListener.onError only when request?.isForMainFrame is true, and I'll keep the super call. Tests should check two things. A failing sub-resource must not trigger onError, while a main-frame failure must. And a pending retry must not run once the page finishes loading.